Several overridden methods and lambdas in the mod's block, tree and item classes still carry opaque placeholder parameter names such as p_235560_0_ and p_77624_1_. These make the code hard to read and maintain. Rename them to meaningful names without changing any behaviour.

In BlockInit, the buloke sapling is registered with properties copied from an existing block's properties. It also gets a light-level lambda that always returns 7. That lambda takes a parameter named p_235560_0_, which says nothing about what it receives. The value it receives is a block state, so I'll call it state. The same kind of name appears elsewhere. Buloke_tree's func_225546_b_ takes p_225546_1_ and p_225546_2_, and Bark_CutterItem's tooltip, use-duration and use-animation overrides use p_77624_*, p_77626_1_ and p_77661_1_. For those I'll use random and hasFlowers, and stack, world and flag.

These are parameter renames only, so the method names and signatures stay as they are and the overrides still bind. I'm leaving the method names alone as well. Changing them would break the overrides. Each renamed parameter must be updated everywhere it is used inside its method. In Bark_CutterItem that includes the super.func_77624_a call, which passes the parameters through. Renames like this have nothing new to test. The build just has to compile, and the sapling should still give light level 7 in game.